Paging through a chat's message history can silently skip messages. When several messages share the same create time and a page ends partway through them, the rest of that group never appears on any later page. Every message should show up exactly once while scrolling back, and the "more pages" signal should stay correct.

Right now `queryPageByChatId` reads `count + 1` rows, ordered by create_time DESC then msg_id DESC, and uses the extra row only to set `hasMore`. The next page asks for `create_time < cursor`, where the cursor is a bare create time. So if the page's last kept row shares its create time with rows not yet read, those rows fall under neither condition and are lost. One fix would be a compound cursor of create time plus msg_id. But the cursor is a single `long` passed in from callers, so that would mean changing the signature and every caller. Using `<=` instead would repeat rows. Instead, I drop the LIMIT and keep reading past `count` until the create time changes. The first row with a different time only sets `hasMore`.

This relies on `lastTime` holding the create time of the last kept row. I need to confirm it is updated for each kept row and starts at a value no real row has. A page may now hold more than `count` entries, so callers that assume an exact size still need a look. Without the LIMIT, SQLite may walk through more rows, but the loop still stops at the first row with a new time. A test should put a group of messages with one create time across the page boundary, then check that every message appears exactly once across pages and that `hasMore` is false on the last page.